The post list adapter stops compiling or mis-renders once the post model's media type field is no longer a string. Image, voice and video posts need to keep showing their correct layout, meaning the image grid, the voice duration, or the video player. This matters because a wrong branch hides the post's content.

In onBindViewHolder the adapter picks the media layout by comparing items.get(position).imageType to the strings "1", "2" and "3" with TextUtils.equals. Image posts get the grid, voice posts get voiceLayout with the seconds label, and video posts get videoLayout. The field now appears to be numeric. A string comparison against it either fails to compile or never matches, so every post would fall through with all three layouts hidden. The fix is to compare the value directly as an integer against 1, 3 and 2, keeping the same branch order and the same mapping.

I'd rather not convert the number back to a string just to keep TextUtils.equals, because that adds noise for no gain. Values outside 1–3 still show no media, which is the same as before. The model class, and any other place that reads imageType, still needs a look. A test should bind one item of each type and check which layout is visible.